On devices below API 29 there is no way to turn a Compose BlendMode int into a platform blend setting, because the platform BlendMode class does not exist there. Paint and layer blending therefore cannot be applied on older devices. We need an equivalent PorterDuff mode for those API levels.

CoroutineLauncher currently exposes one static bridge, toBlendMode, which wraps the int in Compose's BlendMode value class and calls toAndroidBlendMode. That returns android.graphics.BlendMode, a class that only exists from API 29. Java-side paint code probably calls this bridge to apply a blend to a Paint, so on older devices it has nothing it can use. Compose already maps its modes to PorterDuff.Mode through toPorterDuffMode, so I add a sibling @JvmStatic function that takes the same int and delegates to that mapping. I don't write my own table of modes, which could drift from Compose's.

Some Compose modes have no exact PorterDuff match. Compose decides the fallback, and I don't invent one. Callers still need to branch on SDK_INT themselves: toBlendMode on API 29 and up, the new function below it. That caller code, which probably lives in the paint-state or color-filter handling, still needs a look. A test should check that common modes such as SrcOver, Multiply and Clear map to the expected PorterDuff constants.